Other screens reach the document details sheet under names it does not have. The wizard reads the sheet's state through a `behavior` field, and some code expects the detail screen's `bottomSheet` to be the bound details sheet. Both names should refer to the same live objects as the current fields, so these callers work without reworking them.

Today DocDetailsSheet keeps its LockableBottomSheetBehavior only in `bottomSheet`. It sets that field after checking that the view's behaviour is the lockable kind, makes the sheet non-hideable and sets it to collapsed. The wizard wants the same object under the name `behavior`. On the host side, `bind` stores the sheet in DetailSheet's `sheetHolder` only when the host is a DetailSheet. DetailSheet now declares a `bottomSheet` field that is meant to hold that same sheet.

I could rename the existing fields. Callers probably still use `bottomSheet` and `sheetHolder`, though, so renaming would break them. Instead I add aliases and assign them at the same moments as the originals, which keeps both names pointing at one object. The `behavior` alias is set right after `bottomSheet` in the setup path, so it is null until then, just as `bottomSheet` is. The DetailSheet alias is set inside the same host type check as `sheetHolder`, so a host of another type gets neither. A test should check that after setup `behavior` is the same instance as `bottomSheet`, and that after `bind` on a DetailSheet host both `sheetHolder` and `bottomSheet` are the sheet.